The panel button display modes are referenced everywhere through a separate top-level `PanelWidgetButton$DisplayMode` type. That dollar-sign name is awkward and unclear. It needs its own import and breaks the usual way of naming a nested type. Callers such as `QrInfoDialog` should be able to use `PanelWidgetButton.DisplayMode.PRIMARY` like any ordinary Java nested enum.

Right now `QrInfoDialog` imports `app.panelview.PanelWidgetButton$DisplayMode` next to `PanelWidgetButton`. It styles its close button with `PanelWidgetButton$DisplayMode.PRIMARY`. `applyDisplayMode` in `PanelWidgetButton` also takes that dollar-named type. The cleanest fix is to declare `DisplayMode` as a public enum inside `PanelWidgetButton`. Its constants are PRIMARY, SECONDARY, INACTIVE_SECONDARY, SECONDARY_HOLLOW and CLOSE. Inside the class, code then refers to plain `DisplayMode`. Outside callers write `PanelWidgetButton.DisplayMode.X` and need no extra import.

I prefer this to keeping a separate top-level type under a nicer name, because the modes only exist for this button. Every caller has to move at the same time, or it stops compiling. That covers the damage report, tutorial, QR reader and service notification code. The QR reader also uses `PanelWidgetInput$InputMode`, which gets the same treatment. The old standalone `PanelWidgetButton$DisplayMode` file then has to go, and the other files still need a look for remaining references. Behaviour should not change, so a check that each mode still gives the same background and text color is enough.